When fetching the chatbot's welcome message fails with a non-OK HTTP status, the error log names the talk endpoint URL instead of the welcome endpoint that was actually called. This misleads whoever reads the log. The log should name the URL that was requested.

ChatBotServiceImpl has one helper, logHttpStatusError, for both request types. It takes the status code and a name for what was requested, but it always puts _talkEndpointUrl into the message. The welcome message request goes to _welcomeEndpointUrl. So when it gets a non-OK status, the log says "Error getting welcome message from chatbot at" followed by the talk URL, which is wrong.

The smallest fix is to pass the URL into the helper. I'll add an overload that takes the URL and keep the two-argument version, which forwards _talkEndpointUrl. That way the talk path and any other callers of the old signature probably stay as they are. The welcome path then calls the three-argument version with _welcomeEndpointUrl. The message format stays the same, and so does the reason-phrase fallback for non-HttpStatus codes. A test should stub a non-OK welcome response and assert that the logged message contains the welcome URL, not the talk URL.